The coroutine body classes, such as AssignUsersEffect and the other effect and loader classes, still extend the SuspendLambda2 base. Move every one of them onto the shared SuspendLambda base so all suspend lambdas share one hierarchy. That way the duplicate base can eventually go away.

AssignUsersEffect currently extends coroutine_impl.SuspendLambda2 while implementing Function2, and so do a whole set of sibling effect classes across app.screens and other packages. Some import SuspendLambda2 and others reference it fully qualified. Having two parallel base classes for the same role means two hierarchies to maintain. Anything that checks for or handles SuspendLambda misses these classes. I want them all on coroutine_impl.SuspendLambda.

The change itself is mechanical. I swap the superclass and replace the SuspendLambda2 import with a SuspendLambda import, or add one where the name was fully qualified. I need to confirm that SuspendLambda exposes the same constructor shape and overridable members these classes rely on, such as invokeSuspend, create and invoke. If it doesn't, the overrides won't compile. I should grep for any remaining SuspendLambda2 users before considering removing it. A build plus a run of each effect (state flags set, view model loads triggered) should show behaviour unchanged.